On the class detail screens, the message dialog pops up automatically from within the method that builds it. It should stop appearing on its own there, so that building the dialog and showing it are separate steps and unwanted pop-ups stop.

In OnlineClassDetailActivity, as in ContinueClassDetailActivity and ClassDetailActivity, the message method builds `messageDialog` through `DialogUtils.dialogMessage` with a cancel/confirm listener. Then, if the dialog exists and is not showing, it calls `messageDialog.show()`. Because of that trailing block, every call puts a dialog on screen, and the caller cannot decide when or whether it appears. I plan to drop the trailing show block in all three activities and keep the construction, and in ClassDetailActivity its guard, so the same `messageDialog` reference is still assigned. Where the dialog should actually be displayed now still needs a look, probably in code that calls these methods.

While I am here, the comment on `setupCover` mentions only a missing container and an empty cover URL, but the guard also returns early when `playUrl` is empty, so I am correcting the comment. A test should check that calling the message method leaves `messageDialog` built but not showing.